Two list screens misbehave for users with a fair amount of data. The "waiting for review" list should show every pending order at once when there are eleven of them, with the footer after the last one, rather than cutting the page short. After one order is reviewed and the list is reopened, the remaining ten should appear, newest first. Separately, the shop category filter popup has no way back to an unfiltered view once a category is picked. Users need an "all" choice at the top of that popup so they can see every shop again.

Today the review test seeds only two orders, priced 30 and 40, and waits for the row helper to report three entries, the two orders plus presumably the footer. Two orders can never expose a page-size or footer problem. The bug only shows once a user has more pending orders than the list loads on one page. So I seed eleven orders with shopWithConsumer(ELEVEN). I then wait on the adapter's getItemCount reaching 12 rather than on the rows helper. That counts items the RecyclerView may not have laid out on screen yet, and it pins eleven orders plus one footer. The first row must be the newest, the 11元 order. After the review is submitted, reopening must give 11 items with the 10元 order on top. That checks both that the reviewed order drops out and that the footer is still appended.

For the category popup, the current adapter lists three top-level categories, and 美食 sits at index 0. Once 小吃快餐 is chosen, nothing in the popup clears the filter. I want an "all" entry added first in the list, which brings the count to four and moves 美食 to index 1. The sub-category path stays as it is: two rows, 阿婆小吃 first, and the header text reading 小吃快餐. The new part reopens the popup from R.id.all_ll, since the earlier instance was probably dismissed by the selection, and clicks index 0. It then waits for the unfiltered three rows. I probably need to check whether the header label should also reset; the test does not pin that yet.

Other tests shift with the shared fixtures. The city picker now groups cities under pinyin letters, and the number of times 广州市 is shown drops from three to two. The discover test signs up a real user instead of writing an openid directly. Those belong with the fixture and data changes elsewhere, so this file only needs the two updates above.